In the KPI list, tapping a row's person button sometimes opens the profile of the wrong person. This happens after scrolling, when list rows get reused. The button should always open the profile of the person responsible for the row the user actually tapped.

In the adapter's getView, the click listener on holder.imageButton2 is attached only when a row view is first inflated. It reads list1.get(position) using the position captured at that moment. When the ListView recycles the view for another row, the listener stays and still points at the old position. The Intent to GerenxinxiActivity then carries the "responsible" id of whatever row first created that view. The existing comment already says the listener "keeps the position it was created for," which is exactly the problem.

One fix would be to move the listener outside the inflate branch so it is reset on every getView call. The smaller fix is to resolve the position at click time with listview.getPositionForView(v). This works because the button is inside the row. The JSONException handling stays as it is. A test should scroll far enough that rows are recycled, tap the button, and check that the id extra matches the visible row. I should also check how getPositionForView behaves if the list has header views, and whether other listeners in this adapter capture position the same way.